Error and conflict messages raised by the EPM build delegate are looked up by bare string keys such as "48", "50" or "389". A raw number says nothing about the message it points to, and nothing checks it against the resource bundle. That makes it easy to pick the wrong message when editing, and hard to tell what text a given throw produces. The same habit shows up across the EPM workspace, CAD name namespace and attribute utilities. Each message lookup in the build delegate should name the message it means, in a way that is checked when the code compiles, while users keep seeing the same localized text as today.

The build delegate builds its errors in two ways. Conflict elements and non-overrideable conflicts are made with `new WTMessage(RESOURCE, "<n>", args)`, and some failures throw `new WTException(RESOURCE, "51", args)` directly. `RESOURCE` and `EPMRESOURCE` are probably class names of resource bundles, and the second argument is the key inside that bundle. On the build side the keys are "48", "49", "50" and "51". On the EPM side they are "387" through "391". Because the keys are plain string literals, nothing links "50" to the "multiple image associations for children" text except the reader's memory.

The root of the problem is that the keys carry no meaning. The surrounding code gives hints: one message goes with a child document that has several image associations, another with a model item, and a third is the summary thrown once `errorElement` is not empty. Still, a reader has to open the bundle to confirm which number is which. A typo in a key also compiles cleanly and only shows up at runtime as a missing-resource fallback.

The resource interfaces already expose named constants for these keys. For the build messages that is `buildResource`, with constants such as `MULTIPLE_IMAGE_ASSOC_FOR_CHILD_DOC`, `MULTIPLE_IMAGE_ASSOC_FOR_MODEL_ITEM`, `MULTIPLE_IMAGE_ASSOC_CHILDS` and `INVALID_CHOICES_ON_MEMBER_LINK`. For the EPM messages it is `EPMResource`, with `FIND_AND_LINE_NUMBERS_NOT_BUILT`, `FIND_NUMBER_TYPE_NOT_SUPPORTED`, `MULTIPLE_FIND_NUMBER_VALUES`, `LINE_NUMBER_TYPE_NOT_SUPPORTED` and `MULTIPLE_LINE_NUMBER_VALUES`. I import `wt.build.buildResource` and `wt.epm.util.EPMResource` and replace each literal with the matching constant. I leave `RESOURCE` and `EPMRESOURCE` as the bundle names, so the `WTMessage` and `WTException` call signatures stay exactly as they are.

I could instead define local string constants in this class. That would only move the magic numbers somewhere else and still not tie them to the bundle. Using the interface constants means that a renamed or deleted key breaks the compile. The lowercase `buildResource` name is unusual, but I reference it as it stands and do not rename it.

Three points need care. First, the value behind each constant must equal the old literal, or the message a user sees changes silently. I still need to check in the bundle that `MULTIPLE_IMAGE_ASSOC_CHILDS` resolves to "50" and that each of the others resolves to its old number. Second, "50" is used in two places, the two summary throws, and both should get the same constant. Third, the argument arrays (`args`, `objs`, `null`) must stay untouched, because the message templates depend on their order.

The same cleanup applies in the workspace manager, `CADNameNamespaceHelper` and `AddAttributesForCoCreate`, each of which needs the `EPMResource` import where it is missing. A test should trigger the multiple-image-association conflict, the mismatch in find number and line number values, and the invalid choices on a member link. For each, it should assert that the localized message text matches the text produced today. That pins down that every constant still resolves to the same bundle entry as the literal it replaces.